The nearby-connections classes still use a local `ConnectionOptions2` type for a connection's strategy and options. The rest of the code speaks in terms of the library's `ConnectionOptions`. The parcels that carry connection options should use that shared type, so everything agrees on one type and conversions are no longer needed.

Today `ConnectionParams` holds its `strategyInfo` as a `ConnectionOptions2`, and its constructor takes one. `ConnectionRequest` does the same for its `options` field. Newer code in this package, such as the client's connection request and the connection-initiated event parcel, is written against `com.google.android.gms.nearby.connection.ConnectionOptions`. Having two option types means every caller must convert between them or keep both around. I will retype the field and the constructor parameter to `ConnectionOptions` and import it. I considered keeping `ConnectionOptions2` as an adapter, but that would only preserve the split.

The field keeps its name, so readers of `strategyInfo` are unaffected. Every place that builds a `ConnectionParams` or `ConnectionRequest` still needs a look, along with the CREATOR that reads these parcels, so it produces `ConnectionOptions`. A test should round-trip a `ConnectionParams` through a Parcel and check that the strategy options come back intact.